The presentation module's sheet-related code no longer compiles. It uses experimental Material3 sheet APIs without opting in, and it calls ThemedButton and other helpers with parameter names they no longer accept. The module needs to build cleanly again, with no change in behaviour.

SheetContent builds its action buttons by calling ThemedButton with buttonText and isEnabled. The button's signature now seems to use text and enabled, so these calls no longer resolve. The file also works with SheetState and hides the sheet in a coroutine. Those are experimental Material3 APIs, and nothing in the file opts in to them. I plan a file-level OptIn on ExperimentalMaterial3Api instead of annotating each function, because several functions in the file touch the sheet state. Sibling files in the screen package get the same treatment. Narrower spots, like DismissRankingModalAction and PortfolioRankingModal, take a declaration-level OptIn instead.

The companion constants MODE_ACTION, MODE_BOTTOM_MODAL and MODE_CLOSE_ICON move from private to internal. The comment says only 0 and 1 are tested explicitly, so tests in the module probably need to reference these constants by name. Their values stay the same. Other call sites need matching fixes: reportBug now takes screenName, modernSystemUiEffect becomes ModernSystemUiEffect, and the shadow helper takes new arguments. A test should check that each action button still hides the sheet before running its callback, and that invoke still dispatches correctly for modes 0 and 1.